The playback presenter opens its dialogs with bare numeric codes such as 209, 213 and 214. Readers cannot tell which dialog each call means, and the code can silently drift from the activity's handling. The calls should name the dialog kind they request.

In this presenter, showNetworkDialog passes 209, showToast passes 213 and showErrorDialog passes 214 to activity.showErrorDialog. Each code picks which dialog the activity builds, but nothing ties the literal to the branch that handles it. The same numbers appear elsewhere: the open-playback presenter uses 209 and 213, and the major playback view passes 206 for exit. I want named constants on VKMajorPlaybackActivity so the presenter can say DIALOG_MOBILE_NETWORK, DIALOG_TOAST and DIALOG_ERROR. Keeping the constants on the activity, rather than a shared class, keeps each code next to the code that handles it.

The constants must carry exactly the old values, so behaviour stays the same. I should check that the activity's own dispatch uses the same constants, not literals. The exit click in VKMajorPlaybackView should use DIALOG_EXIT, and VKOpenPlaybackActivity needs its own pair. A test should confirm that each presenter path reaches the same dialog as before.